Screens built on the shared base activity and fragment reach its handler, loading dialog, title bar and context in two styles: explicit getter calls in some places, Kotlin property access in others. That mix is noisy. Every screen, including the password login, should use idiomatic property access, with no change in behaviour.

The password login screen passes `getHandler()` to `HttpUtil.postJson` for the LOGIN_PWD_CODE request and calls `getLoadingDialog()!!` to show the dialog, then to dismiss it for every reply. Other screens, such as OrderFragment and SettingActivity, already write `loadingDialog` or `handler` for the same base members, so the codebase mixes both forms. I want property syntax everywhere, probably ahead of or alongside a Kotlin-side change to the base classes that would make the explicit getter calls stop resolving. That is why I'm converting every call site rather than leaving the old form where it still compiles.

Here I switch to `handler` and `loadingDialog!!`. Passing the `handler` property while the class also overrides `handler(msg: Message)` is fine. Kotlin tells a property reference from a function call by syntax, and other screens already do this. The same sweep covers `getTitleBar()` and `getContext()` in other activities, and the remaining files need a look for leftover getter calls. Behaviour should be identical. A test should confirm that a login request still shows the dialog and that any LOGIN_PWD_CODE reply dismisses it.